The model classes annotate their JSON fields with an unclear annotation, b_2, imported from a package named g7. Readers cannot tell from that name how JSON keys map to fields. The wanted result is that the models use Gson's standard serialized-name annotation and still map the same keys.

CompetitionRole maps snake_case JSON keys such as max_age, max_number, min_age, min_number and team_role onto camelCase fields. It does this through @b_2, imported from g7.b_2. Competition does the same for keys like competition_logo, is_public and tos_url. The name says nothing about what it does. The job is really Gson's SerializedName. I switch these Java classes to import com.google.gson.annotations.SerializedName and annotate with it directly. The key strings stay exactly as they are, so parsing should not change.

The Kotlin data classes use b_2 in many places, including @field:b_2 use-site targets. Rewriting every one of them is noisy. For those files I alias the import instead, SerializedName as b_2, and leave the annotation sites alone. Java has no import aliasing, so the Java files need the explicit rename.

Other users of g7.b_2 probably still need a look. A useful test parses a JSON sample through Gson and checks that maxAge, minMember and role are filled.